On the payment link web page screen, a title passed in when the screen opens gets wiped and the bar shows an empty title. Going back to a page also returns to its top instead of where the user left it. The passed title should stay, and the reading position should be restored.

initView always sets titleLiveData to an empty string. If the title has already been filled from the launch extras, that reset overwrites it, and the bar stays blank until the page reports its own title. I'll only seed the empty string when titleLiveData has no value yet. That keeps the reset for the normal case without needing to reorder initView against the extras handling. One edge case remains: an extra that is itself an empty string still ends up blank, which is fine.

The callback that records currentUrl from getIWebview().getCurrentUrl() and clears backPressed, probably on page finish, never touches the scroll position. I'll scroll getIWebview().getWebView() to the scroll Y saved for that URL. That value probably comes from the builder's scroll listener and getWebScrollY, and I still need to check how it is keyed and what it returns for an unseen URL, ideally 0. A test should check that the title extra survives initView and that returning to a page restores its saved scroll Y.